HotspotActivity reads its mode from a hard-coded "message_or_article" extra key and compares it against local magic ints 0 and 1. Callers have to guess the same literal key and values, and a typo silently drops them back to message mode. The key and values should be defined once, shared with the callers, and easy to find.

Right now the activity declares MODE_MSG = 0 and MODE_EVENTS = 1 privately and calls getIntExtra("message_or_article", MODE_MSG). Only MODE_EVENTS switches currentMode. Anything else, including a missing or misspelled key, leaves it at MODE_MSG. Callers have to repeat the string and ints by hand, and nothing ties them together. The same kind of cleanup is happening elsewhere: ZanOrTrace and the sex codes are moving to named values in the shared C class, and CurrentArticleAgent.FROM to a named value in CurrentArticleAgent. So the hotspot key and its two values belong there too.

I keep MODE_MSG and MODE_EVENTS as private aliases pointing at the C values rather than replacing every use. That keeps the body of the activity untouched and the fallback logic identical. The numeric values in C still need a check: they should match the old 0 and 1 so existing intents keep working. The key string should probably stay "message_or_article" as well. Every place that starts this activity still needs a look so it uses the shared key. A test should pin that the events value selects events mode and that a missing or unknown value falls back to message mode.